The banner-loading code in ResaleValueResultActivity and the other screens reads the "tag_i_khedut_bnr" preference into a local whose name differs from screen to screen and, here, misleadingly suggests a cache refresh value. The variable should have one accurate name everywhere, so readers understand what the value is and can compare the copies easily.

In ResaleValueResultActivity the banner loader reads "tag_i_khedut_bnr" with a default of "0" into a local called adCacheRefresh. It hides the container when that value equals "off" in any letter case. Otherwise, when MyApplication.bannerMethod is "0", it passes the same value as the last argument to AdBannerView. Nothing about it concerns a cache or a refresh. It is the banner on/off setting that is forwarded to the banner, so the name misleads. The sibling screens use cBanner, val, adMethod, layoutSettings and value for the same read, which makes the near-identical blocks harder to compare.

I am renaming the local to bannerSetting here and in every other screen that does this read, and also renaming pref1 to configReader where it appears. I could pull the block into a shared helper, but that is a larger refactor with its own risks. A rename keeps behaviour exactly the same: the same key, the same default, the same case-insensitive "off" check, and the same value passed to AdBannerView. No new test is needed beyond confirming that the code compiles and the banner behaves as before.